The search suggestion code compares suggestion types against bare numbers like 0, 1 and 2, so readers cannot tell which means category, shop or brand without reading comments. These checks should use named suggestion-type values so the meaning is obvious and the checks stay consistent.

In SearchSuggestionAdapter the switch on getType() picks the type label: case 0 shows the category string, 1 the shop string and 2 the brand string. Any other type gets a single space before " : ". The mapping lives only in a comment. The same literals appear in SearchSuggestionsPresenter, which maps them to search types 3, 2 and 1. They also appear in SearchSuggestionsFragment, which leaves brand suggestions (type 2) out of its list. If those places drift apart, nothing catches it. I'll give the cases the named values TYPE_CATEGORY, TYPE_SHOP and TYPE_BRAND on SearchSuggestion and use them in all three places.

Putting the names on SearchSuggestion keeps them next to getType(), so every caller refers to the same definition. An enum would mean changing the model and the parsing, which is more than this cleanup needs. The constants must keep exactly the values 0, 1 and 2 and stay compile-time constants so they still work as switch labels. Nothing should behave differently, and that includes the default label for unknown types. A test could check that each named type still gives the same label and search type as its number did before, and that brand suggestions are still filtered out.